The procedure that handles guard and just-guard damage plays its "human_bug_university:just" and "human_bug_university:gard" sounds with a redundant cast to SoundEvent around every sound registry lookup. The same noisy pattern appears in other procedures, such as the sword and explosion sound calls. It adds clutter, draws IDE and compiler redundancy warnings, and in some files keeps an import alive only for that purpose. The sound calls should read cleanly, without changing which sounds play, where they play, or their volume, pitch and source.

Right now every sound call in GuarddamageProcedure follows the same shape. If the world is a Level and it is not the client side (the `m_5776_()` check), the procedure calls `m_5594_` with a null player, a `BlockPos.m_274561_(x, y, z)`, the looked-up sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, the same source, 1, 1 and `false`. The sound is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The ids are "human_bug_university:just" and "human_bug_university:gard", spread over several nested branches of the procedure.

The cast adds nothing. The SOUND_EVENTS registry is typed to SoundEvent, so `getValue` should already return that type, and casting a value to its own static type is a no-op that tools flag as redundant. The pattern was probably copied from call to call, which is why it sits in every branch here and also in the other procedures that play sounds. Some of those procedures import `net.minecraft.sounds.SoundEvent` only to support the short form of the cast.

My plan is to drop the cast and pass the lookup result straight to `m_5594_` and `m_7785_`. I am not adding a helper that wraps the server/client branching or caches the SoundEvent. That would be a wider refactor of many generated-looking procedure bodies. It would also change structure in a way that is harder to review than a pure expression simplification. Keeping each call otherwise unchanged, with the same ids, source, volume, pitch and trailing `false`, keeps the behavior exactly as it is. It also keeps the line wrapping close to the current layout.

One thing to confirm is overload resolution. `m_5594_` may have a sibling that takes a holder rather than a plain SoundEvent. Since the static type of the argument stays SoundEvent with or without the cast, the same overload should be chosen, but I want the build to confirm this. Nulls need a look too. If an id is not registered, `getValue` can hand back null or a default, and the cast never guarded against that. Removing it leaves that behavior as it was. I am not trying to change missing-sound handling in this pass.

In this file the cast is fully qualified, so there is no import to clean up. In the other procedures that use the short `(SoundEvent)` form, the `net.minecraft.sounds.SoundEvent` import becomes unused once the casts go. It should be removed there unless SoundEvent is still referenced elsewhere in the file, which I need to check file by file. The same cleanup applies across the remaining procedures that follow this pattern, so I will search the project for the cast rather than rely on memory.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. I also want to confirm that no now-unused imports are left behind. Behaviorally, a test or manual check should show that a normal guard still plays "gard" and a just guard still plays "just". This should hold on both the server path and the client path, with neutral source and unchanged volume and pitch. The other touched procedures should keep playing their own sounds, such as "ken2", "sousai" and "bakuha", at their existing volumes.